The access check result from the HM12 tolerant attribute proof is a bare integer: 0 for denied, 1 for approved, -1 for blacklisted. Callers such as the server have to hard-code these values. The outcomes should have names, so calling code reads clearly and stays in step with HM12.

Right now proveAttCheckTolerant ends with a bare return of 0 after its loop when no check passes. The Server switch branches on the literals 0, 1 and -1 and prints "Access DENIED", "Access APPROVED" or "Access DENIED - blacklisted". Nothing ties those literals to HM12 except convention, so any change on one side silently breaks the other. I'll give HM12 public named constants for the three outcomes: ACCESS_DENIED, ACCESS_APPROVED and ACCESS_DENIED_BLACKLISTED. The fall-through path returns ACCESS_DENIED, and the Server cases use the constants. They must be compile-time int constants to stay legal as case labels. I'm keeping ints rather than switching to an enum, which would mean reworking every caller.

While I'm here, the Map overload can return the delegated call directly instead of going through a temporary. Other paths that return check probably already yield 1 or -1, but that still needs a look. A test should pin each outcome's value so the switch keeps mapping correctly.